The download-images popup reads its top offset through an unclear helper, `f_2.b()`, and the import points to `com.blankj.utilcode.util.f_2`. A reader cannot tell what the margin means. The content should clearly sit below the status bar, using the library's readable utility API.

In `DownloadImagesPopWindow`, the popup sets the top margin of `flCentent` in its RelativeLayout from `f_2.b()`. That helper is imported from the blankj utilcode package, and its name says nothing. The intent looks like an offset for the status bar, so the content clears it. I plan to switch the import to `BarUtils` and call `BarUtils.getStatusBarHeight()`. That states the meaning directly and matches the wider move to readable names. Other adapters are already moving to `OnItemClickListener`, `Glide.with`, `ImageUtils.compressByScale` and `AdaptScreenUtils.pt2Px`.

I am not adding a separate helper or hardcoding a dp value. The library call already gives the measured height. I still need to confirm that `f_2.b()` really returns the status bar height and not some other bar. If it does, behavior should stay the same. The rest of the setup looks untouched: the progress bar styling, the total text and the hidden loading icon. I also need to check that no other file still imports `f_2` from utilcode. A quick check on a device with a notch or a tall status bar should show the content sitting just below the bar.